Changing the bound phone number does not really change it. On the second step, the app sends a code to the new number and checks it, then saves the number locally. The account on the server keeps the old number, so logging in with the new one fails. Completing the flow should rebind the account on the server.

ModifyPhoneSecondStepActivity sends a type-8 code to the new number. It then posts the phone and code to Api.COMMON_SMS_CHECK_PHONE_CODE. If that succeeds, it writes the number into UserInfoPreference. A code check only confirms the code. Nothing ties the number to the account, so the local number and the server's number drift apart. BindPhoneActivity already calls the bind endpoint, which checks the code and binds the number in one request. The simple fix is to point the second step at Api.MY_ACCOUNT_BIND_PHONE. I will keep the rule that only that success updates the stored number, using the captured boundPhone. A separate check followed by a bind would use the code twice, and the bind probably checks it anyway.

The backend test currently passes only because the stub treats a code check without type as a rebind. I will change it to call /ybs/my/account/_bind_phone. It should then confirm that account info shows the new phone and that login with the new phone works. The refusal for another account's number has to stay as it is. A UI test should drive the second step end to end. It should then assert both the stored preference and that the stub's store finds a user by the new phone.